The theme background adapter, like several other list adapters, puts a not-null assertion (!!) after every findViewById call in convert. These assertions are redundant and probably make the compiler or lint warn about unnecessary non-null assertions. The view lookups should read cleanly without them, with no change to what each item shows or does.

In ThemeBgAdapter.convert I look up clCustom, imgSelBorder and imgCover through holder.itemView.findViewById and append !! to each result. The bound data does not change: isCustom toggles clCustom between VISIBLE and GONE, imgSelBorder shows only when layoutPosition equals selectedIndex, and ImageLoader loads coverUrl into imgCover. The assertions are probably redundant because of how findViewById's return type is seen from Kotlin, likely through its nullability annotation. The exact cause still needs a check against the SDK in use. So I drop the !! and keep everything else as it is.

I keep findViewById rather than switching to holder.getView or view binding. That keeps the edit small and matches the same cleanup in ThemeListAdapter, CustomizeQuickAppChooseAdapter, CustomizeQuickIconAdapter and IconListAdapter. If a view id were ever missing from the item layout, the code would still fail when used. Only the crash site changes, not whether the app crashes. A check should confirm the module builds without the warning, and that a custom item and the selected item still show clCustom and the border with the cover loaded.